The selection range class names its two ends inconsistently: some code calls the moving end the "caret" and other code calls it the "dot", with different names for bias and state too. The naming should be one consistent mark/dot vocabulary everywhere, so callers agree and the code stays readable.

This class mirrors the selection model into Android's span-based selection. When a range is added, it builds a TextRange2 from oldStart and copies the previous range's offset, bias and state for the moving end. When it syncs back, it sets SELECTION_START to markOffset and SELECTION_END to the moving end's offset. Both places read that end through caretOffset, and the first also through caretBias and caretState. Elsewhere, code such as the selection menu action already thinks in terms of a "dot", but pairs it with other names for direction and line. The two halves of the code describe the same thing in different words.

I am settling on mark and dot, each with an offset, a bias and a state, because the menu code already uses mark and dot. This is a pure rename. The span flags 546 and 34, and the order of the constructor arguments, stay as they are. Every reader of TextRange2 has to move to the new names at the same time, including the gesture listener and the menu action. Probably other files read these fields too and still need checking. A compile across the project is the main check. A test should confirm that setting a selection still puts SELECTION_START at the mark and SELECTION_END at the dot.